The campaign SDK's environment holder is named `Environment2`, an unclear name that every caller and test has to spell out. We want it called `Environment` throughout the ad code and the tests, so the class reads plainly and nothing still depends on the old name.

Right now the ad classes build their URLs from `Environment2.PROD.url`. That covers `PlacementAd`, `PopupOffer`, `OfferWall` and `CampaignAd`. `SdkContext` also sets `request.baseUrl` from it for init, impressions, clicks, finished, error logging and canReward. The Robolectric tests point `Environment2.PROD.url` at a local server, either `CampaignServer.api()` or a loopback address. That covers `CampaignScreensTest`, `CampaignAdTest`, `StartRun`, the fragment tests and `startSdksHere`. The suffix "2" tells a reader nothing. I want the type to be `Environment`, keeping the same `PROD` constant and mutable `url` field.

This is a pure rename, so behavior must not change. Every import and every reference has to move together, including the Kotlin test helpers, or the build breaks. I still need to check whether some other class named `Environment` already exists in `ly.persona.sdk.campaign` or is imported elsewhere, since that could clash. No new test is needed. The existing tests, such as `CampaignScreensTest` redirecting `PROD.url` to the test server, should pass unchanged, which shows the field is still the one the requests read.